The account controller and the text-input dialog builder have renamed APIs, and the edit-bio dialog on the profile page still calls the old names, so it no longer compiles. It needs to use the new names and keep exactly the same behaviour for users editing their bio.

Today the bio dialog is built with setMaxLength(128), a character counter, the edit_bio title and setSingleLine(true). Its validator sends the text through the account controller's updateBio and reports back through valResCallback. The project is renaming its controller methods to new names, for example removeFriend to unfriendUser and searchUsers to searchUsersByName. The bio update is now updateLookingFor, probably named after the looking_for field on User, which the user search list already shows as a user's secondary text. I only swap the call. The argument, the PutRequestCallBack<User> and the result handling stay as they are.

The builder option is trickier. The old option is now a multi-line flag, so its meaning is inverted. The single-line input is kept by passing setMultiLine(false), not true. I still need to check that the builder really treats false as single-line and does not ignore an explicit false. A test should confirm that the bio field stays one line with the 128 limit, and that saving it still hits the same bio update request as before.